The binding class for the invite-group-members layout still implements the unclear p2.a_2 interface and looks up its recyclerview through p2.b_2.a. The other binding classes are moving to the standard AndroidX view binding API. This one should follow, so every binding uses the same supported contract and lookup helper and no longer depends on those opaque types.

InviteGroupMembersBinding currently implements p2.a_2. Its bind(View) finds the EpoxyRecyclerView by R.id.invite_group through p2.b_2.a, then casts the root to RelativeLayout. The names p2.a_2 and p2.b_2 are unclear, so a reader cannot tell at a glance what contract the class meets. The sibling bindings, such as LanvoRaBinding, AdsCellBinding and CarouselPhotoBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will make the same switch here rather than wrap or alias the p2 types.

I add the two androidx.viewbinding imports, replace the implements clause, and swap the lookup call. The id, the null check, the cast order and the existing comments about the RelativeLayout cast stay as they are. findChildViewById also returns null when the view is missing, so the missing-view path should behave the same, but I want to confirm that before relying on it.

The ViewBinding interface requires getRoot(). I still need to check that the existing getRoot() matches its return type. I should also check the Gradle viewBinding dependency and any remaining callers that refer to p2.a_2. A test should inflate the layout and bind it, assert that inviteGroup is not null, and assert that binding a root without invite_group still throws the missing-view error.